Error statuses in RenameCall, and in many other places across the codebase, are built with the bare literal 4 as the severity. Readers have to know that 4 means "error." The severity should be named explicitly so the intent is clear and easy to search for.

In RenameCall, each of the three failure paths builds a Status for "com.adobe.versioncue.controller.user" with severity 4 and codes 351, 352 and 350, then throws a GroupControllerException. The literal 4 is the error severity, but nothing in the code says so. The same pattern repeats in many other classes: controllers, exceptions, plugins and persistence. In one place a comment ("severity 4: error") exists only to explain the number. I'll replace the literal with IStatus.ERROR everywhere rather than adding a local constant per class, because IStatus already defines the meaning and a single shared name keeps usages consistent and easy to grep.

This is a pure readability change. Behaviour should not shift, since IStatus.ERROR is presumably 4. Only the severity argument changes. The plugin id, the codes and the messages stay exactly as they are. IStatus appears to be imported already, since it is used as the declared type. I still need to check the other touched files for the import, and I need to be careful that second numeric arguments such as code 4 are not swept up by mistake. A test can assert that each thrown status reports severity IStatus.ERROR with the expected code.